The sheet fragments and the chat fragment call an unclear helper, ak.a_2, when a late-initialized dependency is read before injection or when a view needs a not-null check. Nobody can tell what these calls do. Readers should see plainly that these guards throw for an uninitialized property or check a non-null value.

In LanguageDialogFragment each guard reads a field such as colorManager, lsPrefs or languageAdapter. If the field is null, it calls ak.a_2.v with the property name and then throws null. The same pattern appears in SuggestionSheetFragment, AiModelSheetFragment and ChatFragment, and AiModelSheetFragment also uses ak.a_2.f for view checks. From the call sites, v probably reports an uninitialized lateinit property and f probably checks an expression result for non-null. The name a_2 gives no hint of either. I will point these calls at kotlin.jvm.internal.Intrinsics instead, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and add the import to each file. These are the standard Kotlin runtime helpers, so I don't need to write and name a local wrapper.

I will keep the trailing throw null so the compiler still sees the branch as terminating, and I will keep the property-name strings as they are. The other files not yet updated still need a search for ak.a_2 call sites. Whether ak.a_2 can then be removed needs a check of its remaining users. A test should read an uninjected field and assert that it throws UninitializedPropertyAccessException naming that property.